The data binding classes get their default binding component from a `DataBindingDefaults` helper. It is imported from `binding` in some classes and from `bindingsupport` in others. The convenience `inflate` and `bind` overloads should instead use the standard androidx data binding default component. That gives every layout binding one consistent source and removes the reliance on project-specific helper packages.

In `ViewCheckShopStatusBinding` there are three convenience overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking counterpart and passes `DataBindingDefaults.getDefaultComponent()`, imported from the `binding` package. Other binding classes do the same thing through a `bindingsupport.DataBindingDefaults`. So there are two differently packaged helpers doing one job. That is fragile: if either helper moves, or the two drift apart, the generated-style bindings break or behave differently.

The fix is to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which the library already provides. I don't want to consolidate on one of the custom helpers. I swap the import and the three call sites, and the forwarding structure stays unchanged. The deprecated component-taking overloads still receive whatever component they are given. The same swap is needed in every binding class that imports either helper. Once nothing uses the helpers, they probably can be deleted, but that still needs a search across the project. A test should inflate and bind each layout through the no-component overloads and check that it works when no default component has been set.